When the text view is not placed at the left edge of its parent, the reading pointer in PresentationTextView is drawn too short or reversed. Its left end is offset correctly, but its right end is not. The pointer should span each line's full width wherever the view sits.

In both methods that build the pointer's target rect from splits.getLineRects(), left is computed as getLeft() + src.left - pointerWidth / 2.0f, so it is expressed in the parent's coordinates. Right, however, is src.left - pointerWidth / 2.0f + src.width(), which is in the view's own local coordinates. When getLeft() is zero the mismatch goes unnoticed. Any horizontal margin or offset shrinks the rect by exactly getLeft(), and a large enough offset can push right below left. The reversed branch just swaps the two ends, so it inherits the same error.

The fix is to add getLeft() to right as well, so both ends share the same coordinate space. I considered the alternative of dropping getLeft() from left, but that would change where the pointer already lands correctly. The offset-free case keeps the same result either way, because getLeft() is zero there. A test should lay the view out with a nonzero left margin. It should then check that target.right minus target.left equals src.width() for both the normal and the reversed setting.